The realtime event request builds its endpoint from three stored values (tenant hash, URL prefix, context path) but reads each one from preferences twice: once to check it exists and again to fill in the URL. If a value changes or disappears between those reads, the request can crash or use a mix of values. Each value should be read once, with the request skipped when any is missing, as the clickstream request already does.

Right now the realtime path calls TargetOneMobileSDK.getDataFromPref for __TENANT_HASH, __URL_PREFIX and __CONTEXT_PATH in the null check, then calls it again for each one inside the chain of replace calls on the URL template. The check passing says nothing about the second reads. If one of them comes back null, String.replace throws a NullPointerException. Even when nothing is null, the URL could be built from values that are not the ones that were checked. Six reads where three would do is also just waste. I'll read each value once into a local, check those locals, and build the URL from the same locals. That keeps the early return when init has not yet stored all three. The comment will point to clickstreamapi, which works the same way, so the two paths stay in line. I'm not touching the template, the replacement order, or the queue setup.

The two ManageUserDetails classes only restructure their GPS and permission branches and still call realtimeapi and clickstreamapi with the same arguments, so nothing else needs to change for this. A test should stub preferences so that each of the three keys is null in turn and check that no request is queued. With all three set, it should check that the URL contains exactly those values in their slots.